The face detector fragment no longer compiles. Its overrides for the default view-model factory and the back-press callback are written as getter functions, but those members are now declared as Kotlin properties. The fragment needs to build again and behave exactly as it does today.

Right now FaceDetectorFragment overrides getDefaultViewModelProviderFactory() to wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory. That makes viewModels() build through the fragment's component. It also overrides getOnBackPressedCallback() to return BackPressHandler(this, 17). The members it overrides are now properties, probably on the AndroidX side and in the base fragment, so these function overrides no longer match anything.

I'll turn both into property overrides with explicit get() accessors. The super call becomes super.defaultViewModelProviderFactory. I'm using getters rather than initialized properties on purpose. A getter keeps today's behaviour, where each access builds a fresh wrapped factory and a fresh BackPressHandler. An initializer would run during construction, before the fragment is attached, and capture a single instance. The other fragments need the same conversion: AnalysesInputAgeFragment with 18, AnalysesLoadingFragment with 15, and HiltBaseFragment. A test should check that viewModels() still resolves through the wrapped factory and that the back-press callback still carries id 17.